The switch-account list shows its "log in" icon by passing Icons.AutoMirrored.Filled through an unclear helper, setTimestamp.setObjects, imported from package o. The screen should simply use the standard auto-mirrored Login icon, so the code reads clearly and no longer depends on that helper.

Today, SwitchAccountList builds its Icon's imageVector with setTimestamp.setObjects(Icons.AutoMirrored.Filled). The name tells nothing about which vector comes back. The tint of 0xFF0DBD8B and the centered Box suggest it is meant to be the auto-mirrored filled Login icon. The settings-money activity has its own SwitchAccountList with the same call, passed positionally, so both places need the same fix. In each, I import androidx.compose.material.icons.automirrored.filled.Login, pass Icons.AutoMirrored.Filled.Login directly, and drop the import of o.setTimestamp.

I won't wrap this in a new shared helper. The Compose icon extension already exists, and a local function would just rebuild the same indirection. The tint, contentDescription and layout stay as they are. Whatever build file supplies material-icons (probably the extended set, which holds Login) still needs a check. A screenshot or UI test should pin down that the row renders the Login glyph and that it mirrors under RTL.